The brush panel's callbacks have misleading names. The host's onBrushColorChanged actually receives a brush type and switches brushes, and onBrushDone actually opens the colour picker. The names should say what each callback really does, so that hosts like the photo editor can be read and maintained without confusion.

In the photo editor, onBrushDone fetches the drawing view's BrushSettings and opens a ColorPickerDialogBuilder. The name suggests a "back" or "finished" action, but the method picks a colour. onBrushColorChanged(int color) passes its argument to setSelectedBrush, so the value is a brush index, not a colour. It then resyncs the size slider by running the inverse of onBrushSizeChanged on getSelectedBrushSize. The cause is naming in the BrushListener interface that BrushFragment defines and that every host implements. The item listener forwards a brush selection as if it were a colour, and the panel's button goes through goBack into onBrushDone.

I rename the methods on the interface itself rather than adding comments in each host, because otherwise every new implementer inherits the same confusion. onBrushColorChanged becomes onBrushTypeSelected(int brush), and onBrushDone becomes onBrushColorClicked. Behaviour stays the same, and so does the slider conversion. The rename has to happen together in BrushFragment and in every implementer, including the frames screen, or the build breaks. A test should check two things: selecting a list item calls setSelectedBrush with that position and updates the size progress, and the button opens the colour picker.